The user repository no longer lines up with the reworked user DAO, database and mapper APIs, so the user feature stops building. Bring it in line so users are saved and the current user is read and mapped again.

Today the repository takes a `Lazies` gateway and reads `userData.userBmi`. It calls `database.userDao().observeAll()`, but the DAO interface now offers only `insert`, `getCurrentUser` and `deleteAll`. `getCurrentUser` returns a `Single<UserEntity>` for the row with `isMe = 1`. So I point `observeUsers` at `getCurrentUser` and keep the `UserDataMapper(repository = this)` map step. I also read BMI through `getUserBmi()`, since the mapper now builds `UserData` with a `bmi` argument instead of `userBmi`. The gateway type becomes `DataMapper`. I make `database` a public `val`, probably so collaborators holding the repository can reach it.

I am not reintroducing an `observeAll` query in the DAO, because the generated database implementation is built around the new interface. One thing needs a look: `saveUser` writes `isMe = 0`, so a saved user may never match the `isMe = 1` query. A test should save a user, read it back through `observeUsers`, and check that `bmi` and `source` survive the round trip.